The check-form fragments no longer build against the reworked view models. The "mine" flag is now exposed under a different name, and a subclass list screen needs its own filter handling. We want these screens to compile and filter correctly again.

CheckFormFragment sets `viewModel.mine = isMine` in its view setup. The view model now exposes that boolean as `isMine`, and the other callers are moving to property syntax the same way, such as `filterEvent = ...` and `isMine = false` in CheckFormRecordFragment. So this assignment has to use the new name. I am not adding a setter shim, because the other setter call sites are switching to plain property access anyway.

The second problem is `doFilter`. It is a Kotlin member, so it is final by default. CheckDetailListCheckedFragment declares `override fun doFilter(event: LpaCheckFormFilterBean)`, and that only compiles if the base function is `open`. The override accepts only events whose `classType` is TPMCheckSituationDetailAllFragment. The base version ignores anything other than CheckFormFilterFragment or TPMCheckFormFilterFragment. I keep `@Subscribe(threadMode = MAIN)` on the base function. I still need to check how the event bus treats an annotated method that a subclass overrides, because it probably dispatches only once per signature.

A test should show that the base fragment ignores foreign `classType`s and that the subclass refreshes only for its own.